The 2×2 "commonly practised" widget gets cramped when the launcher gives it its smallest size, the provider's 110 dp square. At that size the subject name (for example "科目一") can wrap onto a second line, and the done count can be pushed below the bottom of the flipping page, so the user cannot read either one properly. The subject should always fit on one line and the count should stay fully visible inside the page. This should be covered by a test so the layout cannot quietly regress.

The existing widget tests in WidgetJobsTest render widgets through the HostedWidgets shadow. They seed data with seedPractice, wait with TestDevice.settle, and then check texts and click targets. None of them lays a widget out at a real launcher size, and none checks how text is measured. So nothing stops the CommonlyWidget22 layout from overflowing at its smallest cell. The problem is a geometry problem: the font size, padding and stacking in widget_commonly_22 are probably too large for a 110 dp square. I still need to look at that layout and adjust it so both rows fit.

The test has to make the geometry real. I plan to run it under GraphicsMode NATIVE, because only with native graphics does Robolectric measure text with real font metrics. Without it, getLineCount and view heights would not show actual wrapping. I will work out the side from 110 × density, rounded, then measure and lay out the host parent with EXACTLY specs. That matches what a launcher hands over, rather than trusting whatever size the view got by default. The assertions look at the current page of the widget_com_vf AdapterViewFlipper, since the visible page is what counts.

The test should pin down four things. The subject text is "科目一" and it fits on exactly one line. The count reads "1" after seeding. The bottom of the count's parent is at or above the pages' height. I check the parent of the count row and not the TextView alone, because the whole row has to stay inside the flipper; a text that fits inside a clipped row would still be cut off. Rounding 110 × density keeps the side a whole number of pixels on any test screen density.